Per-vendor request limits in ad loading misbehave in two ways. A vendor that has only a minimum interval between requests, with no daily or hourly cap, is never throttled. The hourly cap also carries its count over into the next hour of the same day, so the vendor stays blocked after the hour ends. Both limits should follow their configuration, and the test should cover both.

In AdLoadCenter the request-log check runs only when countDaily or countHourly is positive. A config with intervalSecond alone skips the whole block, so the minimum interval is never enforced. The hourly count is read from REQUEST_COUNT_HOURLY_ without looking at whether the stored request time falls in the current hour. After the daily check passes, a count from an earlier hour of the same day still blocks the request. I'll widen the guard to include intervalSecond > 0, and reset the hourly count to 0 when t1 and t2 differ in HOUR_OF_DAY. The day comparison already guards that branch, so comparing only the hour should be enough. I'll keep the stored keys as they are rather than adding a new per-hour key.

In the test, after the second hourly load is refused with 13003, I'll move REQUEST_TIME_hourly to another hour by adding one to HOUR_OF_DAY modulo 24, and assert that the next load succeeds. Just before midnight, wrapping from 23 to 0 in the same calendar day shifts the stored time to the morning of that day. The daily check probably still treats that as the same day, so the reset logic still gets exercised. The interval assertions move after this block and keep checking that a second load inside the window fails, and that one succeeds after the stored time is pushed back 61 seconds.